If the emoji folder cannot be read, for example because it cannot be walked or because `pending` exists as a plain file, a reload currently behaves as if the folder were empty. Every custom emoji is dropped from the saved store, and the only sign of the problem is the missing emojis. A failed read should instead leave the emojis and the store file exactly as they were, and log an error.

Separately, only a top-level `pending` folder should be skipped. Today any PNG whose path merely begins with "pending" is skipped as well.

Right now `pngFiles()` catches `IOException` and returns `List.of()`. Its own comment says that an empty list makes `load()` treat every custom emoji as gone and drop it from the store. So a transient or structural error destroys saved data. The catch also misses `UncheckedIOException`, which `Files.walk` can throw while the stream is being consumed, so that kind of failure escapes entirely. The walk also creates `pending/` along the way, so a `pending` that is a regular file probably makes that step fail and lands in the catch.

I'll make failure distinguishable from "no PNGs". `pngFiles()` will return null, be marked `@Nullable`, and log through `ChaosChatPlus.LOGGER` with the folder path. It will catch both exception types.

`load()` checks for null right after calling `pngFiles()` and returns before anything is touched. `changed()` treats null as "not changed". Otherwise a broken folder would compare unequal to the snapshot on every poll and keep triggering reloads that do nothing.

I considered throwing instead of returning null, but both callers only need to skip, so null keeps them simple.

The pending filter compares the string of the whole relative path, so "pending_x.png" or "pendingstuff/a.png" are wrongly excluded. I'll compare the first name element of the relative path to "pending" exactly.

The test should place an emoji, replace `pending` with a file, and run `chatplus reload`. It should then check that `:mi_emoji:` still renders alongside a built-in emoji and that `emojis.json` still contains "mi_emoji".